The AdMob plugin's Java code is hard to read and review. Locals have generic names like jSONObject and hashMap. Static helpers that other classes call are named c and d, which says nothing about what they do. The rewarded and interstitial wrappers, the paid-event listener, and the small dispatch classes should all use names that describe their role. This is a readability pass only: the event names, payload keys and values sent to ralnevo.raiseRalneVoEvent, and the timing of each event, must not change.

In the rewarded wrapper's load-failure callback, a JSONObject named jSONObject gets "ad" set to "rewarded", "ad_source" set to "undefined", and "error" set to the error code turned into a string. It is then raised as onRewardedVideoAdDidFailToReceive outside the try block. The click callback builds a similar object from plugin.lastRewardedPlacement and adSource and raises it inside the try. The name jSONObject only repeats the type, so I am renaming it to data here, in the interstitial wrapper, and in the paid-event listener. In the listener, valueMicros actually holds the converted amount, not micros, so it becomes value. Its hashMap becomes additionalParams, matching the role it plays in logAdRevenue. In the same spirit, ralnevo_Admob.c and d become runCacheAd and runIsReady.

I am keeping the work to renames and not unifying behaviour. The rewarded failure sends the code as a string and the interstitial failure sends it as a number. The rewarded failure raises its event outside the try and the click raises it inside. Aligning either would change what listeners receive, which is a separate decision. I also keep the explanatory comments. In AdDimensionCall, the switch reads this.dimension directly and the admob and bannerId locals that copy the fields go away, so those names now resolve to the instance fields with the same values.

Renaming c and d means updating every caller. ForwardingRunnable and MultiActionTask need updating, and I still need to search the project for any other use. The fully qualified RewardEarnedListener in the show path can use the simple name, provided it resolves to the same class. A test should build the project and check that each callback still emits the same event name, keys and value types as before.